RoundImageView crashes when it is given a drawable that has no intrinsic size, such as a ColorDrawable or a shape drawable with no size set. The view should still draw such drawables, clipped to its round or rounded shape at the view's own size, instead of failing. That way any kind of drawable can be used as its image.

Right now `toBitmap` returns a `BitmapDrawable`'s bitmap directly. For any other drawable it rasterizes at `getIntrinsicWidth()` and `getIntrinsicHeight()`. Drawables with no natural size report -1 there, and `Bitmap.createBitmap` does not accept a width or height that is not positive, so it throws. The fix is to fall back per axis. If an intrinsic dimension is not positive, I use the view's width or height. I wrap that in `Math.max(..., 1)` so that a call made before layout, when the view size is still 0, still gets a valid 1-pixel bitmap rather than crashing.

The second part concerns `roundRect`. It is only set in `onSizeChanged` when `type == 1`. If the type changes after layout, it is probably still null when the view draws. Since the view size now feeds into the bitmap, I want the rect to always track the size, so I set it for every type. Tests should cover a `ColorDrawable` in both modes, one before layout and one after, and a drawable with only one intrinsic dimension.